The test for the admin set-password page checks the form handler, the password match check, the request body and the result marker. It never checks that the script actually opens a POST request against a root-relative path. It should, so a broken or missing open call gets caught.

Right now setPasswordPageSendsAScriptRequestWhenBothFieldsAgree renders the USER_SETPWD subaction for user U0001. It asserts four things about the page. The form submits through setPassword(). The script compares f.newPassword against f.password1. It sends an ADMIN_REQUEST / USER_CHGPWD body with the userId. The response is scanned for the escaped $RESULT marker. What is missing is the step between the comparison and the send. The page could drop or change its x.open call, or switch it to GET, and the test would still pass, even though the request would never reach the server.

I am adding one more substring check, x.open('POST', '/, to the same assertTrue chain. I am not adding a separate test, because the claim is the same: the page issues the script request. I match only up to the leading slash, so the check pins the method and the root-relative path without depending on the servlet's context path. The whole page stays as the failure message, so a mismatch is easy to read. No production code changes.